Several local variable and parameter names are misspelled. In the local ringtone picker view, the scroll position read from preferences is held in a variable named "positon". These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with behavior unchanged.

In MusicPickerLocalRingtoneView, after the adapter is attached, the code reads "pref_key_musicpicker_select_POSITION" (default 0) into a local named positon. It also reads the last tab. It calls listView.setSelection with that value only when the tab equals TAB_LOCAL_RINGTONE, defaultRingtone is not "pref_key_private_box_ringtone", and fromPrivacy is false. The misspelling is the only problem. I rename the local to position and leave the preference key, default, condition and call as they are. I rename rather than inline the read so the guarded setSelection stays easy to follow.

The variable is local, so only its declaration and the one use change. Other files get the same cleanup at the same time: inflateer, titel and ellipsiesLength each become the correct spelling, and oltParms becomes itemParams. The rename of titel is a parameter, so it does not affect callers. No test is needed beyond compiling, since the restore logic does not change.